Accepting an AI-generated result in the note editor does not put the generated text into the note. "Insert" only reads a character at the chosen position, and "replace" only reads the document length. The length shown to the user afterwards therefore has nothing to do with any inserted or replaced text. Accepting a result should actually insert the generated HTML at the chosen position, or replace the content with it. It should then report the resulting length, so the note reflects what the user accepted.

Right now `insertAigcText` calls `webViewContainer.getCharAt(startIndex)` and `replaceAigcText` calls `getDocumentLength`. Each passes the callback's length to `aigcTextHelper.showInsertOrReplaceResultLen`, and the insert path then runs `then(startIndex)`. Nothing ever sends `aigcTextHelper.lastHtmlTextResult` to the web view, so the editor content never changes. The bridge already declares `insertAigcText(text, position, callback)` and `replaceAigcText(text, callback)`. However, `WebViewContainerImpl` sends those JS calls with a null callback, and `AigcInsertCallback` and `AigcReplaceCallback` are empty marker interfaces, so a caller could not get a length back even if it called them. I will turn both into `(String) -> Any?` typealiases and forward the callback in `send`. I will do the same for `getAigcContent`, which also drops its callback. Then the listener can call the real operations with `lastHtmlTextResult.orEmpty()`. Using `orEmpty()` means a missing result inserts an empty string rather than skipping the call.

I leave `aigcInProcess = false` outside the callbacks, as it is today. The length result can still arrive after the flag clears, and the comments just need to refer to the insert and replace callbacks instead of `getCharAt` and `getDocumentLength`. A test should check three things. Insert sends the stored HTML and the start index. Replace sends the stored HTML. The length passed to `showInsertOrReplaceResultLen`, along with `then(startIndex)` for insert, comes from the bridge callback and not from a character or document-length query.